ComponentFactory is hard to read because its parameters and locals carry meaningless names. Both constructors take an int called `i` and one takes an Object called `obj`, and `invoke()` pulls the target into a local also called `obj`. A reader has to trace the fields to see that `i` selects the kind of component and `obj` is the target being cast per case. The parameters and local should be named after what they hold, so the switch in `invoke()` reads plainly. This is part of a broader naming cleanup across nearby callback and view classes. Behaviour must not change at all.

ComponentFactory is a Function0 that keeps a kind, a context and a target. `invoke()` switches on kind. Case 0 casts the target to AiMusicDetailLyricView and builds a LyricRenderer. Case 1 casts it to AiMusicDetailPlayerView for a CommonExoplayer listener. Case 2 builds a GestureDetector. Case 3 casts it to CreateAiMusicByLyricVoiceView and returns its player. The default case casts the context to BaseActivity and the target to ActivityResultLauncher to launch the local music picker. The fields already have good names, `kind`, `context` and `target`. The constructor parameters `i` and `obj` and the local `obj` in `invoke()` don't match them, so the reader keeps mapping one name to the other.

I'll rename the parameters and the local to match their fields exactly. That gives `kind` in both constructors, `target` in the Object-first constructor, and a local `target` in `invoke()`. I'm not renaming the fields themselves, because other code may read `kind`, `context` or `target` directly, and they are already clear. Shadowing the field with a same-named local in `invoke()` is fine because the local is assigned from `this.target` once and never reassigned. The `this.` prefixes in the constructors keep the assignments unambiguous. I'm leaving the View-first constructor's `view` parameter alone, since it names a concrete type and isn't misleading. The two constructors keep their different parameter orders and types, so overload resolution at existing call sites is unchanged. Parameter names don't affect compiled call sites, so no callers need editing.

The same treatment applies to the sibling classes in this cleanup. Examples are `animate` in LyricViewShowRunnable, `defStyleAttr` and `title` in CreateGuideView, `position` in the genres click handler, and `displayName` in ActionSheetResultHandler. This is a pure rename with no logic change, so I don't need a new test. A quick check that each kind still produces the same object type, with the default case still launching and returning Unit.INSTANCE, would confirm nothing moved.